The AT Internet page-tagging calls in our fragments pass page names and subsite IDs as inline string literals, such as "Fun & Games"/"13" in the games screen and "Print +"/"10" in the print screen. These values should come from one shared place so that each page's name and subsite are defined once. That keeps analytics consistent and lets a typo or renumbering be fixed in a single spot.

In onCreate, GamesFragment calls ATTaggingsHelper.tagPage with the page name "Fun & Games" and subsite "13". It then calls tagCustomVariable and repeats the same two literals in its second and third arguments. PrintPlusFragment calls only tagPage, with "Print +" and "10". Nothing links these duplicated strings, so they can drift apart from each other or from what the analytics side expects. I want a dedicated configuration holder in the configs package with a page constant and a subsite constant per screen. Each fragment will then import that holder and use its constants for the page-name and subsite arguments.

The constants must carry exactly the current values, so the reported tags do not change. I am leaving the fourth argument of tagCustomVariable, also "Fun & Games", as a literal. It may be a separate label that only happens to match the page name, and I don't want to merge the two without checking. The other arguments stay as they are, including the check on mPreferenceManager.getUserInfo().getService().equals("tnp_free"). That check still throws if getService() is null, as the existing comment notes. Other fragments probably use similar literals and should get a look. A simple test should assert that the constants equal the previous literals.